After saving a new merchant inspection with "save and continue", the screen closes before the inspection implementation screen is launched. The follow-up screen should be opened first and the add screen closed afterwards, so the flow to InspectionImplementActivity works reliably.

Right now, in the save-success branch, I set RESULT_OK on the original intent and call finish() before checking isNext. A comment there excuses this: finish() only marks the activity to close, so the code after it still runs. That holds, but it is fragile. I start the next screen with startActivityForResult while this activity is already finishing, and a finishing activity is not a sensible place to wait for a result. Launching after finish also reads backwards.

The fix is to move finish() after the isNext block, so the intent carrying the new record's id and the "name" extra (the theme text, or "无" if empty) goes out first. When isNext is false, the activity still sets its result and finishes as before. I'm keeping startActivityForResult with request code 1 unchanged. Whether anything should actually handle that result later probably needs a look. A test should check that with isNext set, InspectionImplementActivity starts with the expected extras and the add screen then closes. Without isNext, the screen should just return RESULT_OK and close.